MappedFlow and its neighbouring coroutine classes refer to Flow, FlowCollector, Continuation, Unit and the suspended marker through short, opaque type names such as T2.h_2, x2.c_2, y2.a_2 and t2.q_2. The code is hard to read and check. It should use the standard kotlinx.coroutines and kotlin types directly, and its behaviour should stay exactly the same.

MappedFlow currently implements T2.h_2. Its collect takes a T2.i_2 collector and an x2.c_2 continuation. Based on kind, it wraps the collector in a T2.M_2 with tag 8 or 9 and passes it to source.collect. If the result is the y2.a_2.COROUTINE_SUSPENDED marker, it returns that result; otherwise it returns t2.q_2.a. By how they are used, these names are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The plan is to swap in the fully qualified kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each spot stays plain and local.

The suspension check and the kind branches must stay exactly as they are. T2.o_2 and T2.M_2 are left alone here because their real types are unclear and still need a look. The same renaming has to go through the suspend lambdas that call collect, such as TagFlowSuspendLambda, TraitCollectContinuation and CollectHomeFlow, so that the signatures still line up. A test should confirm two things: both kinds forward values through a mapped collector, and collect returns the suspended marker when the source suspends and Unit otherwise.